The self-enrollment screen files the fragment it shows under the subscription status fragment's name, not its own. Anything that looks the fragment up by its tag can miss it or find the wrong one. The tag should name the self-enrollment fragment it actually hosts.

SelfEnrollmentActivity sets its fragmentTag constant to EnrollmentSubscriptionStatusFragment.class.getSimpleName(). The screen is about SelfEnrollmentFragment, which is already imported, and the subscription status fragment is imported only to build this tag. The fragment and its tag therefore disagree. Any findFragmentByTag-style lookup, or a check for an existing fragment before adding one, probably uses the wrong name. It could also clash with the real subscription status fragment if both end up in one fragment manager. Other code, such as ActivationNavigator, opens this activity with a VIN, so the mismatch is reachable.

I'll build the tag from SelfEnrollmentFragment.class.getSimpleName() and drop the now unused import. I'm not using a literal string because deriving the tag from the class keeps it in step with renames. I still need to check where fragmentTag is used with FragmentUtils, and whether anything else searches for the old name. A test should confirm that after launch the fragment found under the tag is a SelfEnrollmentFragment, and that recreating the activity does not add a second one.